The order views in the core UI module still get their colours and strings from shared lookup objects (ColorIds, ResourceIds, StringIds) and from helpers in a generic extensions package. The module should instead use its own generated R resources (R.color, R.string, R.layout) and its own utility extensions. This keeps the module self-contained and removes its dependence on the old shared id holders, which are being retired. The options summary line in ProductOptionsView2 must look the same as before: the same text, the same order and the same colour on each segment.

ProductOptionsView2 builds a SpannedString. In progress display modes it begins with a prefix coloured textSecondary. After that, each option value is coloured textPrimary. Quantities above 1 get a textSecondary multiplier segment. A textPrimary separator goes between values but never after the last one. The colours come from getColor(ColorIds.*) and the strings from getString(ResourceIds.*), both imported from the extensions package. Those id holders sit outside this module. That is the dependence I want to end, because the module ships its own resources under com.ixbevex.coreui.R.

The fix is to import that R and swap each lookup for its resource-id counterpart. The mapping is ColorIds.textSecondary to R.color.text_secondary, ColorIds.textPrimary to R.color.text_primary, and ResourceIds.optionsPrefix, quantityMultiplier and optionsSeparator to R.string.options_prefix, quantity_multiplier and options_separator. I could keep a thin ColorIds alias inside the module, but the other views being migrated with this one (OrderDetailedProductView, TotalsView, SpinnerItemDelegate) all reference R directly. Staying consistent with them matters more. For colour I use getCompatColor and for strings getString, both from com.ixbevex.coreui.utils.extensions. OrderDetailedProductView uses the same getCompatColor. The string helper also needs to resolve in the same receiver context the old one did, and that still needs a check.

The span logic itself stays as it is. Each span still records its start before appending, so its range covers only that segment. The only behavioural risk is that a resource id maps to a different value than before. I need to confirm that text_secondary, text_primary and the three string resources exist in this module's res with the same values, including any night-mode variants. An empty optionValues list should still produce only the prefix in progress modes. Outside progress modes it should produce an empty string.

The remaining ColorIds, ResourceIds and StringIds uses across the module, apart from the views already migrated alongside this one, still need to be found and converted the same way. Once nothing uses them, the module's dependency on the old resources artifact can probably be dropped. A test should render the summary for a progress mode and for a non-progress mode, with one option at quantity 1 and another at quantity 2. It should assert the exact text and the ForegroundColorSpan colour and range of each segment, and that no separator follows the last value.